The note repository does not build: the results of the generic database helpers come back untyped. So the observed note flow, the insert-generated note id and the tag-replacement transaction don't match the declared types. It should build again, with the same typed results callers expect.

Today the observing function passes `CursorCallable(dao, query, 1)` and the table names `note_tag_cross_ref`, `tags` and `notes` to a flow-creating helper. That helper probably yields an untyped Flow, not a `Flow<NoteWithTagsEntity?>`. In `replaceNoteTags`, `Coroutines.execute` with `WriteCallable(dao, note, 2)` probably returns `Any?`, so it can't be assigned to the `Long` `noteId`. `Transactions.withTransaction` also has a type parameter that nothing pins down.

I could make the shared helpers generic, but they take plain callables and serve other repositories too. The sibling repositories already narrow results at the call site, for example `as ReadingProgressEntity?` and `as List<ScheduledReadingEntity>`. So I'll do the same here. I'll cast the flow and the insert id, and pass `Any?` explicitly to `withTransaction`, because its result is ignored. The update branch still discards its result and returns `note.id`.

One edge case: if the insert ever returned null or a non-Long, the cast would throw. Tests should check that a new note (id 0) gets the insert's id and its tag links. An existing note should keep its id. The flow should emit the entity, or null when the note is missing.